The short-link tests in the LeMe feed suite lean on a test-host helper that follows a link to the activity it opens, as one step. We want these tests to open the link the way a user does, then pick up the started activity by name, as the pinned activity already is. The link-handling path would then be checked the same way as everything else in the suite.

Today the test builds AppURL with an ACTION_VIEW intent for the short link. It hands that result to AppHost.follow along with LeMeActivity.class, and gets back the LeMeActivity the link resolved to. The same pattern covers the bogus "nosuchkey" link. Right after that, the test already gets the second, pinned instance another way: LeMe.built(LeMeActivity.class, LeMe.started(LeMeActivity.class.getName())). So there are two ways of reaching a started activity in one test, and follow hides how the link routes.

I want both link cases to match the pinned lookup. I build AppURL with the view intent and keep nothing from it. Then I fetch the LeMeActivity that it started through LeMe.started with the class name. This checks that AppURL really starts LeMeActivity, rather than trusting a helper to resolve it. I don't add a new helper or wrap the two calls, since the explicit pair reads clearly and matches the pinned path.

One thing to confirm is what LeMe.started does when it is called more than once. Here it is called for byLink and then again for pinned, and each call needs to return the next started instance, not the same one. Otherwise the keepAlive, isFinishing and item-count assertions would not hold. For the nosuchkey case, I still wait on isFinishing and expect an empty adapter. No other file changes.